Every DAO in the schedules feature (cancel class, book class, logout, booking details, add to and remove from waitlist, and others) carries its own copy of the same reply-to-model conversion. That conversion is Gson parsing, the "API_RESPONSE_FAILED" check, and the fallback to an error model. The copies can drift apart, and any fix has to be applied everywhere. I want one shared conversion used by all of them, with the behaviour unchanged.

In CancelClassDAO, the handler's update passes the raw reply to a private toCancelDetailsModel. That method turns the reply into a string with String.valueOf and parses it with Gson into CancelDetailsModel. If the model is non-null and the JSON object has an "API_RESPONSE_FAILED" key, it marks the model as an error response. It swallows any exception. If no model comes out, it builds a fresh CancelDetailsModel and flags it as an error. The other DAOs have the same body and differ only in the model class. So this is duplication, not a bug.

I'll move the logic into one generic ReplyModelReader.read. It takes the reply, the model class, a constructor reference for the fallback, and a callback that marks the model as an error. The models probably share no common type with setErrorResponse, which is why I pass a lambda instead of requiring a base class. Adding a base class would touch every model.

The edge cases must keep working exactly as now:
- a null reply (which becomes the string "null" and makes Gson return null)
- invalid JSON
- a JSON array or primitive, where Gson throws
- a valid object carrying the failure key

Once the helpers are gone, each DAO drops its Gson and JsonParser imports. Tests should check each of those cases against the shared reader: one model for each case, with the error flag set only when expected.